The Robolectric host that stands in for Android only gives the app a picture-in-picture capable device when an individual test sets that up itself. So the launcher tool and other tests cannot see PiP behaviour. The host should always provide PiP, as the manifest expects.

Today the picture-in-picture test in MainActivityBridgeTest turns on FEATURE_PICTURE_IN_PICTURE on the shadow package manager by hand, right after building AppHost. AppHost itself only sets up the network, the content providers, the services and the launcher activity. Anything else that starts the app through AppHost, such as the AppLauncher tool, runs on a device without PiP. There, isInPictureInPictureMode probably never turns true, even though the activity asks for PiP in the manifest.

I'm moving the setSystemFeature call into the AppHost constructor, next to the network setup and before the providers and the activity are created. That way every host looks like a PiP-capable device. The test then drops its own call and the PackageManager import it no longer uses. AppHost's doc comment should mention PiP. The existing test still has to pass, with a playing video going into picture-in-picture when the user leaves, now relying only on the host. In AppLauncher I'd also track and print when the activity's picture-in-picture mode changes, so the "@userLeaving" step shows its effect.